The write-failure handling in the Python body editor input's operation-file lookup is more verbose than it needs to be. It uses a throwaway logger variable and message local, and it imports a type only for that. It should log the same error in a compact form, as part of a wider tidy-up of client editor code.

Today the catch block for CoreException in getOperationFile does three things. It fetches a Logger from Log.logger(PythonBodyEditorInput.class), puts the message in a local String, and calls error with the message and the exception. That Logger local is the only reason the Logger import exists. Once the logger call is chained directly, with the message as a literal, the import is unused and should go. Otherwise I leave an unused-import warning behind.

Behaviour has to stay the same. The message text stays "Failed to write file in PythonEditorInput.getOperationFile()", the exception is still passed along, and the method still returns file even when the write fails, as the existing comment says. The other edits in this cleanup drop redundant casts on getService calls. They follow the same goal of reducing noise without changing behaviour. There is nothing new to test. Any existing test of the failure path should still see the same logged message and the same returned file.